The settings fields on Environment2 are named after things they have nothing to do with. The "show status notification" switch lives in a field called gpsEnabled, the status counter in notificationsEnabled, the notification colour in currentCellId, the rule-check period in wifiCheckIntervalMillis, and so on. Anyone reading the service or the settings screen is misled about what each branch depends on, and the code comments have to explain the mismatch. Each field should carry a name that matches its preference. Behaviour, defaults and the stored preference keys must not change, so existing users keep their settings.

In the service, the status notification is drawn only while Environment2.gpsEnabled is true. The "status_msg" and "recreate_msg" actions branch on it, and updateProfileListener keeps the profile listener registered because of it. RulesManager.loadSettings shows that gpsEnabled is really read from "status_msg_settings". notificationsEnabled comes from "status_counter_settings" and decides whether n.number, the icon and the timestamp are set. currentCellId holds "status_msg_color" and picks the notification layout. wifiScanIntervalMillis is "location_updates_period_settings", and it is passed as the minimum time to requestLocationUpdates. wifiCheckIntervalMillis is "rulescheck_period_settings" and drives the periodic rule check. cellTimeoutMillis is the watchdog delay from "watchdog_settings". lastUpdateTime is where the service records the next rule-check time.

The cause is just naming. None of these fields have anything to do with GPS, Wi-Fi or cells, and the comments in the service have to tell the reader that gpsEnabled gates the notification. That is backwards. The name should carry the meaning, so I want each field renamed after its preference: statusNotificationEnabled, statusCounterEnabled, statusNotificationColor, locationUpdatePeriodMillis, ruleCheckPeriodMillis, watchdogMillis and nextRuleCheckTime. The other misnamed fields follow the same pattern: widgetAutoClose, wallpapersOnCard, backupDir, oneProfileMode, cmBasedFirmware and gpsHack.

I could leave the fields alone and add more comments, or put getters with good names over the old fields. Comments already exist and have not helped. Getters would leave two names for one thing. The codebase reads and writes these as plain public statics from the service, the settings screen and RulesManager, so a straight rename keeps that style and leaves nothing behind. I will not touch the preference key strings such as "status_msg_settings" or "gps_hack". Renaming them would silently reset every user's stored settings.

Behaviour has to stay exactly the same. Default values carry over unchanged: 180000 for the watchdog, 60000 for both periods, "0" for the colour, and false for the booleans. The layout choice still compares the colour against "0" and "2", with the Samsung special case. The periodic check is still posted only when the period is at least 30*1000. The n.when fallbacks of Long.MIN_VALUE and Long.MAX_VALUE stay tied to the counter flag. The watchdog debug messages only change which field they print, not their text. The comments that name gpsEnabled, in updateProfileListener, updateStatusNotification and the teardown note in onDestroy, need rewording to the new name so they stay accurate.

Beyond this service, Environment2 declares the fields and RulesManager loads and saves them. ToolsActivity mirrors them into preferences in both updatePreference and onPreferenceChange. Its class comment uses the wallpaper pairing as its example, so that comment needs the new name too. The settings screen's minute and second conversions keep working on the renamed fields. Other callers probably reference some of these names as well, for example a widget reading the auto-close flag or backup code using the backup directory. I need to search the whole project for every old identifier so nothing keeps compiling against a stale name through some path I missed.

The compiler catches most of this. A useful test still pins down the key-to-field pairing. Write each preference key, call loadSettings, and check that the expected field changed. Then call saveSettings and check the value round-trips under the same key. Beyond that, turning on "status_msg_settings" should make the service post the status notification, and "status_counter_settings" should control whether the count is shown.